The FTP text editor uses a bare number, 1009, as the message code that signals a successful operation and closes the activity. Magic numbers like this are hard to read and can drift out of sync with the other screens. The code should use a shared, named message code instead.

In FTPEditTextActivity, when the broadcast intent carries "PARAMETER_IS_SUCCESS", the receiver gets a message from callback.getmHandler() with obtainMessage(1009) and sends it. The handler's handleMessage switch has a case for 1009 that calls finishedThis(). The literal appears in two places, and nothing ties them together except that they match. The nearby FTP server and file manager screens are moving their request codes (1000, 1001) to named constants, so this file should do the same. I will point both the sender and the handler at MessageListTag.MESSAGE_Opertion_SUCCESS. The odd spelling is its current name, and I keep it rather than rename across the project.

The main risk is the constant's value. I still need to check that MessageListTag.MESSAGE_Opertion_SUCCESS exists, is a compile-time constant (a switch case requires one), and does not clash with any other message code this handler might receive. If its value is not 1009, anything else that posts 1009 directly to this handler would stop working, so I need to search for other senders. A test should fire the success broadcast and confirm that the activity finishes.